In the "my products" collection list, choosing to cancel a collection tells every subscribed list to reload right away, before the server has answered. If the server rejects the cancel, the lists reload anyway. Lists should reload only after a cancel actually succeeds. Separately, pull-to-refresh never stops spinning after a load finishes or fails, which leaves the screen looking stuck.

Right now the menu handler for option 1 on a "col" list calls collectProduct and then immediately posts 16000 on the EventBus. collectProduct is asynchronous: it removes the item and notifies the adapter only when the server returns code zero. So the broadcast fires before the result is known, and it fires even on failure. Every subscriber, including this fragment, then calls loadProducts(false). I'll move the post into collectProduct's success branch, right after notifyItemRemoved. That way a failed cancel only shows the toast. I'll also update the comment in onEvent so it names collectProduct as the poster. Since this fragment also receives its own broadcast, it will reload page 1 after removing the row, which matches what happened before.

For the refresh indicator, the load callback handles both error and next, but neither one tells refreshLayout to finish. I'll call refreshLayout?.finishRefresh() at the top of both, before the result is handled, so it runs even if result.data!! throws on null data. A test should check two things. First, a non-zero cancel result posts nothing. Second, both load outcomes stop the refresh animation.